The design-system tokens in BeColorUsage and BeTypography are now properties and no longer functions, so the COD edit dialog's warning icon, error helper text and normal helper text fail to compile. Update these call sites so the dialog builds and looks the same.

In EditCodDialogContent, three places call the tokens as functions. The warning icon uses warningIconColor() as its tint. The error helper text uses helperTextStyle() with errorTextColor() copied in. The normal helper text does the same with helperTextColor(). Across the codebase the tokens have become plain properties. I can see this in PromotionUI, HeaderSection, InputCounterText and the other screens. The change here is mechanical: drop the parentheses and read each token as a property. I keep the .copy(color = ...) pattern, the modifiers and the min-height handling exactly as they are. I am not adding local wrappers or adapter functions, because the other screens read the tokens directly and a shim would only drift from them.

This file needs nothing beyond the three call sites. Other screens get the same edit in their own files. One of them, PromotionUI, also renamed parameters, such as the BeSectionHeader arguments, but that does not affect this dialog. A check should confirm the module compiles. A screenshot comparison of the dialog in both error and non-error states should show the warning tint and helper text colours unchanged.